The check for whether a player already carries the valley letter misses letters the player really has. It seems to ignore the offhand and stacks that carry extra data, such as coordinates. It should find any copy, wherever it sits in the inventory and whatever data it carries.

Today `carriesLetter` streams only the player inventory's main item list (`f_35974_`). It compares each stack with `ItemStack.m_150942_` against a fresh, data-free `new ItemStack(ValleyLetterRegistry.LETTER)`. That comparison looks at tags as well as the item. A letter that carries data, which is probably how its coordinates to Nicolette's house are kept, never matches the blank stack. A letter held in the offhand or another compartment is not looked at at all. Either way the method reports no letter when one is there, and that feeds the delivery and count logic around `tryDeliver`.

I want to ask the inventory whether it holds any item from a set, using `m_18949_` with `Set.of(ValleyLetterRegistry.LETTER)`. As I understand it, that matches by item only and goes through every compartment. Loosening the comparison while keeping the main-list stream would still miss the offhand. The null guard on `LETTER` stays first, and `Set` needs importing in this file. A test should give a player a letter that carries data, and one with the letter only in the offhand. It should then confirm that neither is treated as lacking the letter.